The chat screen's view model no longer builds against the reworked IM library. The message callback now reports a module name, error code and error message, history loading takes its arguments differently, and several message and audio-player accessors have changed. It has to compile and behave as before: loading history in both directions around a message, sending with read receipts for one-to-one chats, and voice playback. Other parts of the chat module also need to deliver incoming messages and read receipts to it, and to ask whether the chat page is currently in the foreground.

Today ChatViewModel overrides onResume(owner) to call updateVisibleMessages, but nothing tracks whether the page is actually showing. The class also calls IM APIs in their old shapes. ChatManager.getHistoryMessageList takes the direction before the count. ImCallback is implemented as an interface with a nullable onSuccess and a two-argument onError. message.needReadReceipt is assigned as a property, and AudioPlayer.getCurrentAudioFilePath() and message.nameCardUserId are used as accessors. Against the new library, where ImCallback is an abstract class with onSuccess(data: T), onError(module, errCode, errMsg) and an optional onProgress, none of this lines up.

For visibility I want the view model to own a simple flag driven by its own lifecycle callbacks. So it declares DefaultLifecycleObserver itself. onResume sets pageVisible true before refreshing visible messages, onPause sets it false, and a read-only isPageVisible() exposes it. I could instead have callers check the host's Lifecycle state, but the view model does not hold the owner, and a flag keeps the question cheap for collaborators. The flag starts false, so anything asking before the first resume gets "not visible", which I think is the right default. It only works if the page actually registers the view model as a lifecycle observer; I still need to check where that registration happens.

onReceiveNewMessage and onMessageReadReceiptUpdated are protected now, so only subclasses can reach them. The code that feeds them events is probably a separate listener in the same module, not a subclass, so I make both internal and make _loadedMessageInfoList internal as well. The catch is that the whole module can then mutate the backing list directly. I accept that for now, because the public loadedMessageInfoList getter stays as it is.

The API adaptations are mostly mechanical, with one trap. loadHistoryMessageList now takes (chatId, isGroup, loadCount, locateMessageInfo, getType). The direction and the count are both Ints, so swapping them would still compile and quietly load the wrong page. I move getType to the end in loadMessage, and in the two concurrent loads around a located message I pass 1 and 0 last. The send callback becomes an anonymous subclass, so it needs the constructor call. onSuccess now takes a non-null message. onError forwards module, errCode and errMsg unchanged to the caller's callback, and updateMessageInfo still runs on both paths. The read-receipt rule stays the same, only set through setNeedReadReceipt(!message.isGroup). Audio uses AudioPlayer.currentAudioFilePath, and the name card uses getNameCardUserId().

When a voice file is missing, the code currently calls ChatFileUtil.downloadSound. I switch it to downloadSoundForPlayback, and I need to confirm that helper exists and behaves like the old download, because the toast shows before the download starts and the method returns without playing. The comparison that decides whether the tapped clip was the one playing must keep reading the path before stop() is called.

Tests should pin down the visibility flag: false before any resume, true after onResume, false again after onPause, and onResume still triggering updateVisibleMessages. The history loads should be checked for the direction ending up in the last argument, 1 and 0 in the bidirectional case, with loadCount in its own slot. A failed send should reach the caller with the same module, code and message. One-to-one messages should request read receipts and group messages should not.